Several mode classes, CldModeY10 among them, contain redundant casts. There is an int cast to int, a cast on LayoutInflater.from's result, which is already a LayoutInflater, and a doubled cast. They produce lint warnings and clutter the code. The aim is to clear these warnings with no change in behaviour.

In CldModeY10 two casts do nothing. In the banner setup, height comes from CldModeUtils.getScaleY(100) and is already declared as an int, yet it is cast to int again before being assigned to banner_params.height. In initLayers, the result of LayoutInflater.from(getContext()) is cast to LayoutInflater, which is already its return type. Neither cast converts anything, so I drop both and leave the assignments otherwise as they are. The cast of the inflated view to LinearLayout on the next line stays, because inflate returns a plain View and that cast is needed.

The same cleanup is needed in the sibling mode classes. These are the double HFLayerWidget cast and the cast on commpanyLstCircum in CldModeF4A, the cast on findLayerByName in CldModeY18, and the int casts on poix and poiy in CldModeY16. Those removals are only correct if the declared types really match, so each one needs a quick check. There is nothing new to test. A clean compile with the redundant-cast warnings gone, and unchanged layout on screen, is enough.